The input check in the reset-password screen stores the strength results for the two password fields in variables called `status` and `status2`. Those names do not say which field each result belongs to, so anyone reading or changing `validateInput` has to trace back to see which one is the new password and which is the confirmation. I want the names to state that link plainly, so the branches are easy to read and harder to mix up. What users see must not change at all.

Right now `validateInput` calls `PasswordValidator.validate` on `password` and on `repassword` and keeps the two results in `status` and `status2`. The else-if chain then tests the first result for NULL, SHORT or LONG, and ERROR, tests the second for the same values, and last of all checks `password.equals(repassword)`. Each failure shows a toast through `ToastUtil.show`. The only problem is naming: `status2` says nothing about the confirmation field, and a slip like testing `status` where `status2` was meant would not look wrong at a glance.

I am renaming them to `passwordStrength` and `repasswordStrength`, which follow the field names and the `PasswordStrength` type. I am not folding the two blocks into a shared helper or a loop, even though the repeated branches invite it. That would change the structure, and the branch order, and so which toast shows first, ought to stay exactly as it is. The order of checks, the string resources used (`please_input_pwd`, `pwd_format_error`, `pwd_not_the_same`) and the `result` handling stay the same. Both variables are locals, so nothing outside this method depends on their names.

Since the behaviour is meant to be identical, a test should fix the current results. An empty first field gives the please-input toast. A first field that is too short, too long or in error gives the format-error toast before the second field is looked at. The same holds for the confirmation field. Two valid but different passwords give the not-the-same toast. Matching valid input passes.